The game image browser base activity no longer builds against the shared image adapter and base activity. The adapter no longer exposes its image list under the old accessor name, and the post-setContentView hook is gone from the base class. The browser should compile again and keep showing the current image's info.

getCurrentImageInfo pulls the current MDImageBrowserInfo from imageAdapter by currentIndex, reading the adapter's list through getImageInfos(). The adapter's list is now reached through getItems(), probably from a generic base adapter, so I switch the lookup to imageAdapter.getItems().get(currentIndex) and keep the cast. The surrounding try block and the null check on imageAdapter stay as they are, so an out-of-range index is still handled as before. The debug log of browserInfo.fid is also unchanged.

In onCreate, the call to onContentViewSet() right after setContentView(R.layout.md_activity_image_browers) goes away, since the base class probably no longer declares that hook. Before deleting it I still need to check whether any subclass overrides onContentViewSet and relies on it running. If one does, that setup has to move into the subclass's own onCreate. A check should confirm the browser opens and getCurrentImageInfo returns the entry at the right index.